The list-picker callbacks in the agent risk-control listeners still take the dialog as the opaque `f_2` type. Nobody reading or extending these handlers can tell what that parameter is. They should use the project's named base dialog type, so the callback signatures are readable and stay consistent with the rest of the dialog code.

Right now `ReconsiderListener.onSelected` takes an `f_2` dialog, an int position and an Object, then forwards to `AgentReconsiderActivity.onRateChosen` with the text cast to String. The type name `f_2` is unclear, and the same migration is happening across the sibling callbacks and `Car300Dialog`, which move to `com.hjq.base.BaseDialog`. I'm switching this parameter to `BaseDialog` and importing it in place of `f.n.b.f_2`. I'm not adding a local alias or adapter, because the `ListPickerDialog.ItemCallback` contract itself presumably moves to `BaseDialog`. If it didn't, an `@Override` with a different parameter type would not compile.

The behaviour stays the same. The cast to String still throws if a picked item isn't a String, and the existing comment already warns about that. I still need to confirm that `ItemCallback` and `onRateChosen` in `AgentReconsiderActivity` now accept `BaseDialog`. A test should check that selecting an item forwards the same dialog, position and string to `onRateChosen`.